The address search screen's toolbar registers a destination-change listener on the NavController and never unregisters it. Because the NavController outlives the fragment's view, each view recreation adds another listener that keeps the old binding alive and keeps changing a stale toolbar's icon. The listener should stop when the fragment's view is destroyed.

Right now the toolbar setup calls navController.addOnDestinationChangedListener with a lambda that resets binding.toolbar.navigationIcon via ContextCompat.getDrawable whenever the destination changes. The lambda captures binding. The NavController belongs to the activity's nav host, not to this view, so the listener probably survives after the fragment's view is torn down. The context?.let guard only checks for a context. A fragment sitting on the back stack still has its context, so the guard does not stop a dead view's toolbar from being touched or kept in memory. Returning to the screen adds another listener every time.

I'll keep the listener in a named NavController.OnDestinationChangedListener so I can pass the same instance to removeOnDestinationChangedListener. I'll tie its removal to viewLifecycleOwner's ON_DESTROY rather than the fragment's own lifecycle, because binding and toolbar belong to the view. A test should move through destinations several times and confirm that only the current view's listener runs, and that nothing runs once the view is destroyed.